The reminder switch on the care page does nothing: turning it off still lets the watering reminder appear, even though the toggle is saved under "switch_notify". Preference reads and writes are also spread over several differently named helper classes with unclear method names, so the same key is handled differently in different screens. The switch should really silence the reminder, with unset meaning on, and every screen should read and write preferences the same way.

Today NoteFragment reads and writes "switch_notify" through a_2, using a(true) to read with a default and b(value) to store. It handles "watter_circle_time" through c_2, using a() to read and a(value) to write, and it catches b_2. PublishActivity uses yet another Preference/PreferenceException pair with get/set. The reminder receiver reads only "last_date" and "watter_circle_time" and never looks at "switch_notify". That is why the toggle has no effect.

I want one typed wrapper with get/put and a single exception type, used everywhere: this fragment, the receiver, PostActivity and PublishActivity. That way the boolean the fragment stores is read back in the receiver through the same path. I am not teaching the receiver about a_2's separate boolean API. The reason is that keeping three wrappers is exactly what let the keys and types drift apart.

The typed get probably throws when nothing is stored, instead of taking a default. So the "unset means on" rule has to live in the callers. In the fragment the catch falls back to true. In the receiver the exception is ignored and the reminder proceeds, and only an explicit false returns early.

"watter_circle_time" is read here with int.class and written with Integer.class, and the receiver reads it as Integer. I still need to check that the new wrapper treats int and Integer as the same stored type, or the setting is lost.

The other helpers with unclear names, such as the logger, the Glide drawable and the event bus calls, change in the same pass.

Tests should pin down four cases: the switch set off means the receiver shows nothing, unset still shows the reminder, toggling round-trips through the fragment, and the circle time written as Integer reads back as int.